Several getSharedPreferences calls open the app's settings store with a bare mode value of 0. This happens in the ad-loading code and in the reading screen's font-size and bookmark code. A reader cannot tell that this means private mode without a trailing comment. The mode should be named so the intent is plain. The behaviour should stay the same.

In MainActivity, loadQuangCao opens StaticVariable.SETTINGS with mode 0 and writes the ad fields through an editor. onPostExecute opens the same store the same way and reads "type_ads" to decide whether to show a banner. ContentActivity does the same when it reads the font size and when it saves the bookmark. There it carries a Vietnamese comment saying the 0 means private mode. The literal works only because Context.MODE_PRIVATE is 0, so the constant says the same thing without needing the comment.

I am swapping in MODE_PRIVATE at every call site rather than adding a helper or a shared constant. The value is identical, so the file name, stored keys and read/write logic stay as they are. Existing installs keep their saved ads, font size and bookmarks. Both classes extend or sit inside an Activity, so the unqualified name resolves. No new test is needed. At most, a check that an earlier saved "type_ads" and bookmark still read back after the update.